Buttons in ShapeButtonView currently lay out their content in an area that is larger than the button's location rectangle, so the padding spills outward. The padding should pull the content inward instead, so everything stays inside the button's bounds.

In setLocationRect I copy the incoming rect into locationRect and then build innerRect from it. Right now innerRect.left and top subtract padding while right and bottom add it. That grows the rectangle by padding on every side, which is the opposite of what an "inner" rect means. Whatever relies on innerRect afterwards, probably applyLayoutParams and updateButtons, ends up placing or drawing content past the edges of the location. The fix is to flip the signs: add padding to left and top, subtract it from right and bottom, so innerRect shrinks inside locationRect.

One edge case: if padding is more than half the width or height, the inset rect inverts (left > right). I'm not adding a clamp here, but it's worth checking whether callers can pass a rect that small. A test should set a known rect and padding, then assert that innerRect equals the rect inset by padding on each side and lies within locationRect.